In the location history list, a record whose first/last flag changes when a new page is loaded and days are regrouped gets removed and re-inserted instead of updated in place. This causes needless animations and can shift scroll position. The list should keep identity per record and only rebind what changed.

In LocHistoryInfoViewData the two diff callbacks are swapped. isSameItem uses full equality (this == newItem), which covers the data and both first/last flags. isSameContent checks only that newItem is a LocHistoryInfoViewData and that recordId matches. The KDoc states the same inverted contract. Because the history is regrouped on every page, a day spanning two pages can flip a row's first/last flag. Full equality then fails, so the diff treats the row as a different item and removes and inserts it. isSameContent only runs after isSameItem has passed, and at that point the items are already fully equal, so it can never report a content change. I'm swapping the two bodies: identity becomes the recordId check with its type test, and content becomes full equality. I'm also correcting the KDoc.

Near hasMore = result.isFinal I'm adding a comment that records the meaning of the status values, status 2 versus status 0. That assignment still needs a separate look. A test should check three things. Two entries with the same recordId but different flags must count as the same item with different content. Different recordIds must not count as the same item. A row of a different type must never match.